Two paths in the main camera screen still have no tests. A magnifier frame can arrive before its surface exists, and the app should drop that frame quietly instead of failing. On a device with no app store, the "rate" and gallery-app buttons in the dialog should do nothing instead of failing. Both are easy to miss on real hardware, so I want tests that lock them in as fixes go in.

The magnifier test in MainActivityTest casts `shadowOf(activity.magnifierView)` to `Host.DrawableSurface` inline, only to assert that `frame` is non-null. I need to keep that surface in a local so that, after the magnifier is closed, I can set `created` to false and touch again. The test shadow's `lockCanvas` probably returns null when the surface is not created. The handler in MainActivity is being changed for that case: on a null canvas it recycles the incoming bitmap and returns before it can replace the kept magnifier frame. The test should therefore see the view become VISIBLE while `magnifierBitmap` stays null. Closing the magnifier presumably cleared the bitmap, which I should confirm. Reusing the same surface, rather than building a second activity, keeps the case cheap and shows the handler recovering from an earlier, normal frame.

For the store buttons, the existing assertions already cover the normal path, where a chooser opens and a market link opens. I then turn on `checkActivities(true)` on the application shadow, so intents that resolve to nothing are no longer accepted blindly. After that I click both `rateButton` and `galleryAppButton` and assert that `getNextStartedActivity()` is null. This pins down that the activity checks whether something can handle the intent, or catches the failure, and does not start it. I still need to check that `assertNull` is imported in this test class.